The enable password panel still looks up the level-15 enable password through the session's old user lookup, getUsers().getUser(15). The session now exposes users through the user registry instead. The panel must read the stored level-15 enable password from that registry so that saving and validating the password keep working.

The panel looks up the level-15 EnablePassword in two places. The first is the apply path, which branches on whether changePasswordCheck is selected. The second is the old-password check before PrivilegedPasswordPanel is shown, which reads getStoredPassword and compares it with the encrypted, trimmed entry. Both places call getContext().getSession().getUsers().getUser(15). The session is moving its user data behind a registry accessed with getUserRegistry(), and the lookup by privilege level there is findGroup. Related panels are being moved to renamed session and UI accessors in the same way. So I switch both call sites to getUserRegistry().findGroup(15) and leave the surrounding logic untouched.

I need to check that findGroup(15) returns an EnablePassword and never returns null when no password is set. storedPwd.getStoredPassword() is dereferenced right away, so a null would throw. A test should verify that the stored level-15 password is found, that a correct old entry with extra spaces still matches, and that the change-password apply path updates the same object.